LoginStatusHandler works with types that have unclear short names, such as w_2, l_2 and r_2, so it is hard to see that it is a Kotlin function that pushes an RxJava emission. It should use the real RxJava and Kotlin types. Readers can then follow it, and it stays consistent with the other playback-check code being moved to the real names.

LoginStatusHandler is a one-argument callback. Its invoke takes the login status, turns it into a boolean that is true only when the value is LoginStatus.LoggedIn, and passes that to emitter.onNext. It then returns a shared singleton. The types it depends on have unclear names. From how they are used, l_2 is Kotlin's Function1, w_2 is RxJava's ObservableEmitter and r_2.a is Unit's instance. Related classes such as LocationCheckSource and VendingCheck are switching to ObservableEmitter, ObservableOnSubscribe and Observable, so this handler should follow.

The handler keeps Function1<Object, Object> and the raw ObservableEmitter, because invoke already takes and returns Object. Giving it a typed Function1<LoginStatus, Unit> would also change the code that creates it, so I still need to check those callers compile against the new emitter type. The behaviour must not change. A test should check that LoggedIn emits true, that any other status emits false, and that invoke returns Unit.INSTANCE.